The enlightenment screen's loading code is hard to follow and does not hang together. The tab, tab-content and directory-content loaders reach into the activity through small accessor helpers and call refresh and state-layout methods with unclear one-letter names. One loader refers to activity properties under names the activity does not have. The activity and its loaders should agree on one readable set of state and calls, so that tabs, directory cards and printable image pages load, refresh, page and show empty/content states correctly. The screen must still build and behave as intended.

Today the activity keeps all of its list state private: the refresh layout, the state layout, both adapters, the tab list, the selected tab, the directory items, the image items and the page counter. The loaders that live in separate files cannot touch these directly. Some go through helpers such as getTabs, getDirItems, getDirContents, readSmartRefresh and readStateLayout, and then call methods named E, h, q, s, w and C0, whose meaning is unclear at the call site. Another loader, loadEnlightenmentDirContentTask, already uses readable names, but it asks for activity.smartRefresh and activity.printAdapter. The activity has no properties by those names, since they are called smartRefreshLayout and printCardAdapter. The activity itself calls loadEnlightenmentTab, loadEnlightenmentTabContent and loadEnlightenmentDirContent, which are not the Work and Task functions the loaders are written as. createRaw calls showLoadingDialog.

The root issue is that the activity and its helpers do not share a vocabulary. I want one. I'll make the state the loaders need internal: smartRefreshLayout, stateLayout, cardAdapter, printCardAdapter, tabs, selectedData, dirItems, imageItems, page, printPopup, and renderTabs. Then the loaders can use the real names: finishRefresh, finishLoadMore, showContent, showEmpty, setNewData and autoRefresh. I prefer internal over adding more accessor wrappers because the wrappers are the very thing that hides intent. Internal also keeps the surface inside the module rather than making it public. titleBar, recyclerView, the tab container and the other print request fields stay private because nothing outside needs them.

The activity's entry points should call loadEnlightenmentTabWork, loadEnlightenmentTabContentWork and loadEnlightenmentDirContentTask. For the directory I am choosing the Task variant because it is the one that turns load-more on and off. It finishes refresh or load-more based on success, enables load-more only when a page returns exactly 20 items, and shows empty on failure. The separate loadEnlightenmentDirContentWork block is also being moved to enlightenmentDirContent(dirId, activity.page, 20), so the two paths probably fetch the same data. Which one is still reachable deserves a look. createRaw should call showLoading; I still need to confirm that the base activity provides it with the same behaviour.

Some edge cases must keep holding. A null tab response leaves the tabs alone. An empty tab list skips rendering, selection and auto-refresh, and I'm adding orEmpty so a null data list reads as empty. A non-empty list selects the first tab and auto-refreshes. Tab content replaces dirItems wholesale, and a failed response still shows the empty state even when items are loaded. In the directory block, a failed load-more only shows empty when nothing is loaded yet. The fresh-load path of the Task loader resets page to 1 before the request.

Tests should pin down a few things. A successful tab load fills tabs, sets selectedData to the first entry and triggers autoRefresh, while an empty one triggers nothing. Directory load-more appends to imageItems. A fresh load clears earlier pages and switches the list to STAGGERED_2 with printCardAdapter. Load-more is enabled exactly when 20 items come back. Tab content switches to GRID_2 with cardAdapter.